The display model's refresh-mode hashing depends on an unclearly named helper imported from the androidx.work package, which has nothing to do with display. Hashing should be written plainly in this class, with no dependency on that library, while equal modes still hash alike.

Today `RefreshMode.hashCode` mixes `id`, `width` and `height` through nested calls to `OperationKt$$ExternalSyntheticLambda0.m`, then adds `Float.hashCode(refreshRate)`. The import ties display code to an androidx.work class whose name says nothing about its purpose. Readers cannot see how the fields combine without opening that class. The same import is being dropped from other files, such as the navigation route's `toString`. I want to remove it here and write the arithmetic inline: start from `Integer.hashCode(id) * 31`, add `width`, multiply by 31, add `height`, multiply by 31, then add the float hash.

I could have used `Objects.hash`, but that would change the hash values and box every field. If `m(v, acc, k)` computes `(acc + v) * k`, which the nesting suggests, the inline form gives exactly the same values as before. I still need to confirm that in its body. The `Float.hashCode` term stays as it is, so NaN rates still hash consistently with `Float.compare` in equals. A test should check that equal modes, including ones with a NaN rate, hash alike. It should also check that a sample mode's hash matches the value from before.